The coupon list and detail screens pass a filter type and a few argument keys between fragments as bare numbers (100 to 106) and repeated string literals such as "couponsFileterType", "keyCouponPositionInListToShow" and "filterItemById". These literals are copied across many classes. One of them is misspelled, and comments have to warn that the spelling must match exactly. A typo on either side silently breaks filtering, because a missing key just falls back to the default. I want one shared, named definition of each filter type and key, used everywhere, so the meaning is readable and the writers and readers cannot drift apart.

Today CouponsListFragment reads its filter type through getKeyFilterType. That method calls getArguments().getInt("couponsFileterType", 100) and returns 100 when there are no arguments. updateList branches on the result. Type 100 unwraps a HeaderViewListAdapter to get the CouponsArrayAdapter. Types 100 and 101 enable or disable searchMenuItem and editMenuItem depending on whether the list is empty. When a coupon is picked, the code puts "keyCouponPositionInListToShow" and "couponsFileterType" into a bundle for TabCouponDetailsFragment and saves the same id through saveCouponNumberToShow. TabCouponDetailsFragment, TabListListener, DetailPlaceOverlay, NearbyListAdapter and TabByCategoryFragment each repeat the same literals on their side.

The underlying problem is coupling by convention. Every writer and reader has to agree on a misspelled key and on what each magic number means, and the comments are doing the job a name should do. If someone writes "couponsFilterType" in a new place, getInt quietly returns the default 100 and the list shows the wrong coupons with no error. The cleanest home for the shared values is the Coupons bean. It already owns the query methods these types select between (getTabCouponsQuery, getFavouritesList, getByCategoryIdList, getCouponsByVendorId, getCouponsBySearch, getNearbyCoupons, getCouponsByLocationId). So I will add public static final int constants for the seven filter types and String constants for the three bundle keys there. I considered an enum, but the values go through Bundle.putInt and are also handed to saveCouponNumberToShow. Changing the type would reach into preferences and every switch, and switch statements on compile-time int constants keep working as they are. Keeping ints limits this to a pure rename.

The important edge case is compatibility of the values themselves. The constants must keep the exact current numbers and the exact current key strings, including the "Fileter" misspelling. Otherwise values already saved through saveCouponNumberToShow, which is keyed by filter type, would no longer line up, and any restored bundles would miss their keys. Fixing the spelling can be a separate decision. The default in getKeyFilterType also has to stay the coupons-tab value, because lists without arguments depend on taking the header-wrapped adapter path in updateList.

Other places need the same treatment: this file, TabCouponDetailsFragment's switch and its own getKeyFilterType, TabListListener, DetailPlaceOverlay, NearbyListAdapter, and the category, vendor and search launches in TabByCategoryFragment. Each needs the Coupons import where it is missing. putFilterItemTag in this class probably writes "filterItemById" too and should use the shared key. A project-wide search for the old literals and for bare 100 to 106 near bundle calls should confirm nothing is left.

For tests, I want to pin down that each constant equals its existing literal value, so the rename cannot change behaviour. I also want a round-trip check: a bundle built by a launcher such as TabListListener or DetailPlaceOverlay, read back by TabCouponDetailsFragment, should select the expected coupon source. Finally, with no arguments getKeyFilterType should still return the coupons-tab type.